When the first mall channel comes back without a colour, the ad footer takes on that empty value as its background colour and loses its default. A channel with no colour should leave the footer's existing background colour in place, so the footer still looks right.

Right now, after getMallChannels returns, the flatMap takes the first channel and copies its code, colour and spacing straight into channelCode, backgroundColor and defaultSpacing. It does this without checking any of those values. So a channel whose colour is null or an empty string overwrites whatever backgroundColor held before, presumably a sensible default. Later code that parses or applies that colour then gets nothing usable, and the footer probably ends up with the wrong background or fails when the colour is parsed.

The smallest fix is to guard only the colour assignment with TextUtils.isEmpty, which covers both null and "". Code and spacing keep being assigned as they are today. I could check the colour where it is applied instead, but then the previous value would already be gone. Guarding at the assignment keeps the default intact. I also update the comment to say the colour is taken only when the channel has one. A test should check that an empty or null colour leaves backgroundColor unchanged and that a real colour still replaces it.